The update-dialog code uses names that mislead. In the settings screen, the click callback's dialog parameter has an unclear name, and in the main screen the forced-update flag is called `isOff` and the version label is named like a content view. The code should read clearly so that the forced-update handling is easy to follow. Behaviour must stay exactly the same.

In the settings screen's upgrade dialog, the `onClick` override receives the dialog as `lDialog`. That name is unclear. The click handler uses it in two places. In the non-forced branch it dismisses the dialog right away. In the download `onError` callback it dismisses the dialog only when `isShowing` is still true, because in the forced case the dialog stays open with a progress button. I rename the parameter to `clickDialog` so it reads as the dialog passed to the click. Kotlin matches overrides by signature, not by parameter name, so the `DialogClickListener` interface needs no change.

The main screen's `showUpdateDialog` has the same problem, and I fix both together. `isOff` actually holds `forceupdate`, so it becomes `forceUpdate`. The `tv_update_version` view becomes `tvVersion`. Nothing here changes behaviour, and the `!!` on the dialog in `onError` stays as it is. A check should confirm that forced updates still keep the dialog open and non-cancelable with the later button hidden, and that non-forced updates still dismiss on click.